A chronic patient who has no disease stored on their record still sees a chronic disease in the herbs prescription screen, for example 高血压. The prescription they send should carry that shown disease's code, so insurance coverage matches what the doctor sees.

The only change is one new test in HerbsInsuranceTest. It sets up a patient with fixPoint = false and chronic = true, opens the activity with busData(), and waits until tvDiseaseType reads "高血压". It then expects herbsPreInfo.chronicDiseCode on the form to be "C01". The case this pins down is a patient who is flagged chronic but has no disease stored on their record. The disease shown on screen has to be the one the prescription is filed under. It must not fall back to an empty or default code. Where "C01" and the 高血压 label come from is probably the bus data or the server stubs, which I still need to check.

I am not changing production code here. The test waits on the visible state of the screen but asserts on the form's herbsPreInfo, which fits the style of the other tests in this class. The condition in open matters. The assertion runs only after the disease label has rendered, so the form is read once the view has settled. Reading it any earlier could give a race and a flaky result.